The comment-list handlers in DiaDetailActivity and PostDetailActivity switch on the load-more state of a LoadMoreDataBean using bare numbers 1, 0 and -1. Readers have to guess what each number means, and a change to the encoding would silently break these screens. The switches should name each state so the intent is clear from the code.

In DiaDetailActivity the comment paging handler switches on loadMoreBean.getLoadMoreState(). Case 1 sets the first page or appends later pages, then calls loadMoreComplete. Case 0 does the same and then decides whether to show the empty view, ending with loadMoreEnd. Case -1 shows the "no comments" view on page 1 and calls loadMoreFail on later pages. PostDetailActivity has the same three cases in onLoadMoreData, in a different order. Both depend on a numeric encoding that lives on the bean, and nothing at the call site explains it.

I'll switch on named constants on LoadMoreDataBean instead: HAS_MORE for 1, NO_MORE for 0, LOAD_FAIL for -1. They have to be compile-time int constants so the switch labels still compile, and their values must equal the old literals so behaviour doesn't change. The bodies of each case stay as they are. An enum would be stronger, but it would mean changing the getter and everything that produces the state, so that is out of scope here. Other places that set or compare these numbers probably exist and still need a look. A test only needs to confirm that each constant keeps its old value.